The compliance dashboard widget that lists five compliance policies picks them by policy name in reverse alphabetical order. It should pick them by the ranking the widget is meant to show, so the policies listed are the ones that matter, not whichever names sort last. The renderer also opens its database connection long before it needs one. It should hold a connection only around the query it runs.

In the branch that filters by NCMResourcePolicyMap.RESOURCEID, the query groups by NCMCompliancePolicy.COMPPOLICY_NAME and COMPPOLICY_ID, then orders by COMPPOLICY_NAME desc with limit 5. The five rows are therefore whichever names sort last, which has nothing to do with the violation counts in the header. I want to order by dummy_col desc instead, and keep the grouping and the limit as they are. The name dummy_col is unclear. I still need to confirm that this branch's select list defines it as an alias, probably a computed ranking value. If it does not, the query will fail, and the other query branches may need the same check.

The connection comes from relapi.getConnection() at the top of the method, before the request is read and the query string is built. Any early exit or exception in that stretch can leave the connection unreleased. I'll move getConnection() to just before conn.createStatement(), and keep relapi where it is. I still need to check how the method closes conn, st and compRS. A test should pin down that the five rows come back sorted by the ranking column, and that no connection is taken when query building exits early.